Several entity models write π as the literal 3.1415927F in their arm-swing phase offsets, and some write 180/π as 57.295776F. The constant should be expressed consistently, the same way the head rotation code already does, so the models read uniformly and the intent is obvious.

In this model's animation method, Arm2 swings with cos(limbSwing * 0.6662F) * limbSwingAmount. Arm1 uses the same term with 3.1415927F added inside the cosine call, which puts it in opposite phase. The number is π, but a reader has to recognise that. The head rotation lines in most of these models already divide by (180F / (float) Math.PI), so the arm offset is the one place still using a bare literal. I will write the offset as (float) Math.PI and change the comment to say π. Casting the double Math.PI to float probably gives the same value as 3.1415927F, so the animation should not change.

The same cleanup is needed in the other creature models. There the offset sits on Arm2 rather than Arm1, and most of their doc comments or inline comments also mention 3.1415927. The rose model still divides by 57.295776F, which becomes the 180/π expression. A useful test compares arm angles before and after the change over a range of limbSwing values. It should confirm the arms are still opposite in phase and that everything is zero when limbSwingAmount is 0.